The pointer-handling code is hard to read and review because it refers to the gesture scope and the event pass through opaque, meaningless type names. Gesture handlers such as the brightness drag should instead use names that say what these types are: the pointer-event awaiting scope and the pointer event pass. Behaviour must stay exactly the same.

The brightness drag in SystemPanelEffects returns a suspend lambda. It waits for a first down on the Main pass. Then, while the tracked pointer stays pressed, it updates the measured size, applies the position change through the move lambda, snaps the level to the cached float and consumes the change. After that it awaits the next event, again on the Main pass, and picks the change that has the same id. The scope parameter is typed o72, and the pass values come from bl1. Neither name says anything. I want the signature to read as taking an AwaitPointerEventScope and the pass to read as EventPass.Main.

This is a rename across the project, not a change in logic. Every use of these two types has to move together: HomeSwipe, FolderSwipe, the swipePages extension, FrameLoopCoroutine, CoroutineStateMachine and the layout tests, plus probably the declarations themselves and other files. A typealias would leave two names side by side, so I rename the types outright. The drag loop, the pointer-id matching and the consume call keep their current behaviour. The existing gesture tests, such as the tap and long-press detectors, should still pass unchanged apart from the renamed references.